A configuration volatile filter built only from its compiled form has no inner entity. Asking it for its attributes or its PLM identifier fails today instead of answering. Callers that treat it like any other expand filter should get an empty attribute set and an empty identifier. Such a filter is not stored, so there is nothing to report.

Today ConfigurationVolatileFilter's getAttributes and getPLMIdentifier both hand straight off to _innerEntity. The constructor that takes only a compiled binary calls setCompiledBinary and, as far as the lines show, sets no inner entity. For a filter made that way, _innerEntity is probably null, and both calls throw a NullPointerException. Code that handles any IPLMExpandFilter and asks for these values therefore breaks on volatile filters. I could make the constructor build some dummy inner entity, but that would invent a stored object that does not exist. Returning null would only move the failure to the caller. A null guard in each getter that returns an empty Hashtable and an empty string is the least surprising answer for an unstored filter. It leaves the delegating path unchanged when an inner entity is present. I'll add short javadoc saying why each one is empty.

The test class Part095ConfigNavTest gets a case that builds a filter from a compiled string such as "0A1B". It asserts that getAttributes is empty and that getPLMIdentifier equals "". That pins the exact empty values and needs no context or database.